Many hand-written ButterKnife view binder classes declare nested binding classes that implement Unbinder but do not provide an unbind() method. Those classes fail to compile against the Unbinder interface. They need to satisfy the interface so the project builds again, without changing how views get bound.

In this binder, ContractorUnbinder implements Unbinder and holds a target that its constructor receives. It has no unbind() override, so the class does not fulfil the interface contract and probably breaks compilation. The same gap shows up in the sibling binders: StampView, the Category*View binders, BiometricAuthView, KeywordSearchFragment and others. The fix therefore belongs in every one of them, plus any further binders I still need to check.

I'm adding an empty unbind() override rather than one that clears the target and detaches listeners. That keeps current behaviour identical, and clearing fields could change lifecycle semantics that callers may rely on. I'll also move the butterknife.Unbinder import below the internal imports so the ordering matches across files. The main test is a successful build. Beyond that, a quick check should show the binding constructor still wires views and that calling unbind() has no side effects.